getProcessName asks the ActivityManager for the running app processes twice: once for the null check and again for the loop. The two answers can differ, so the loop may see null and crash. It should read the list once and handle a missing manager or list cleanly.

Right now getProcessName checks that manager is non-null and that getRunningAppProcesses() is non-null, then calls getRunningAppProcesses() a second time to iterate. That is two system calls whose results need not match. If the second one returns null, the for-each throws a NullPointerException even though the guard passed. It is also wasted work. The loop looks for the entry whose pid equals Process.myPid() and returns its processName.

I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, using null when manager is null, and guard and iterate on that same reference. That needs a java.util.List import. A null manager and a null list now go down the same path, and the matching logic stays unchanged. Whatever follows the loop when nothing matches is untouched. A test should mock the ActivityManager to return null or a list without our pid and expect no exception. It should also check that a matching pid returns its processName.